In the fixture picker, the handler for selecting a fixture is hard to read and its comments are wrong. The flag passed to the device wizard is described as "new device, not an edit", but it really says whether the fixture came from a manufacturer's list or from the featured fixtures. The long-press handler's comment also says it adds a favorite, when it actually removes one. Readers should not be misled, and behaviour must not change.

Today `invoke` takes `v` and casts it to a `Fixture` it already has. It then casts the result of the `NavUtils.viewModelProvider(activity).get(DeviceWizardViewModel.class)` lookup into a second variable, and copies the `manufacturer` field into a local of the same name. The boolean handed to `wizardViewModel.setFixture` is named `editing`, and its comment calls it a new-device marker. Everything around the call says the fixture comes from a manufacturer's list. So I read the first argument as "featured or not", but I still need to confirm that against the parameter in `setFixture`. I'll rename the parameter to `fixture`, take the view model directly, read `manufacturer.name` and `manufacturer.id` from the field, and rename the flag to `featured` with an accurate comment. I'm leaving the value at `Boolean.FALSE`. Changing it would alter the wizard's behaviour, and that is not what this cleanup is for.

The null checks stay where they are: a null fixture still throws, and a null manufacturer id still throws before the wizard opens. The haptic call and the navigation to `action_fixtures_to_deviceWizardFragment` also stay. In the long-click handler, only the comment changes, to say the fixture is taken out of favorites. A test should pin down that selecting a fixture calls `setFixture(false, fixture, name, id)` and then navigates to the wizard, and that a null id never reaches `setFixture`.